Composable bodies such as Box report trace events through a local ComposeTracing helper instead of the Compose runtime's own tracing entry points. As a result, this tracing probably does not reach tooling that listens to the runtime, and the call shape differs from the runtime's. Box's start and end trace events should go through the runtime tracing API, keeping the same guard, key and source label.

Right now Box checks ComposeTracing.isTraceInProgress() and, when it is true, calls ComposeTracing.traceEventStart with the label string first, then the key -211209833, dirty, and -1. At the end of the executed branch it makes the matching guarded call to ComposeTracing.traceEventEnd. The runtime's top-level isTraceInProgress, traceEventStart and traceEventEnd in androidx.compose.runtime take the same values in a different order: key, dirty, -1, then the "androidx.compose.foundation.layout.Box (Box.kt:232)" info string. I plan to import those three functions and call them directly. I do not want to keep a forwarding wrapper, because that would leave two tracing paths in the code.

The argument order is the main risk. If I move the label but leave the numbers in the wrong slots, the key is silently mislabelled. The start and end calls must keep the same isTraceInProgress guard so they stay paired, and the skipToGroupEnd branch must still emit no trace. The same rewrite is going into sibling files. At least one of them, HealthValidatorUnsupportedInsuranceUi, still calls ComposeTracing.traceEventStart after its guard is switched, so that file needs a second look. A test should check that a traced Box emits exactly one start with this key and label, followed by one end.